The click handler for photo templates in the edit-photo screen has leftover clutter. One local copies the fragment's permission list and is never used. The view model is also cast to TemplateViewModel even though its type is already known. I want both removed so the handler is easier to read, with click behaviour left unchanged.

Right now onItemClick casts target to EditPhotoFragment. It then reads EditPhotoFragment.PERMISSIONS into a local named permissions, which nothing in the handler uses later. It also pulls templateViewModelLazy.value and casts it explicitly to TemplateViewModel before reading templateList. Since templateViewModelLazy is probably declared with TemplateViewModel as its type, that cast only adds noise, and so does the import that exists just to support it. I am dropping the unused local, the cast and the import. The rest stays as it is: viewModel.templateList.getValue() and the early ignore when the list is still null.

One thing needs checking first. Before I rely on the inferred type, I should confirm that templateViewModelLazy's declared type really resolves to TemplateViewModel and not a base view model type. Otherwise templateList would no longer resolve and the build would fail. Runtime behaviour should be identical either way, so compiling is the main check. An existing click test, if there is one, should still pass.